Prices in the app don't use one currency sign. The trademark registration pay screen shows amounts with the full-width yuan sign (￥1140.00). The copyright screens (software and art, their popups and the copyright pay screen), the patent application and patent service screens, and the order pay screen use the narrow half-width sign (¥600, ¥2600.00 and so on). The two look almost the same, but they are different characters, so screens look uneven side by side. Every price the app displays should use the full-width ￥, with amounts and decimal formatting unchanged.

Right now the copyright order test expects the software screen's tv_price to read "¥600", then "¥1500" after picking the urgent option. It expects the art popup's tv_price to step through "¥300.00", "¥500.00", "¥1300.00" and "¥2600.00", and the copyright pay screen's tv_actual_price to end at "¥2600.00". Those are the half-width sign, U+00A5. The trademark register test already expects "￥1140.00", the full-width U+FFE5. So the app mixes the two characters depending on which screen builds the price string. That is the inconsistency I am fixing.

I am settling on the full-width ￥ because the trademark flow already uses it and it sits better next to Chinese text. The other direction, moving trademark to the narrow sign, would go against the part that already looks right. The place to fix it is wherever each screen puts the sign in front of the amount. That is probably resource strings or formatting calls spread across the copyright, patent and pay activities and their popups, and I still need to look through them. Only the sign character changes. Integer amounts like "600" stay integers, two-decimal amounts like "2600.00" keep their decimals, and the urgency texts such as "加急（10个工作日）" are untouched.

The main risk is that the two glyphs are nearly impossible to tell apart by eye, so a missed spot is easy to overlook. Compound strings need checking too: the patent service office-fee line reads "(含官费:¥1500)" and must become "(含官费:￥1500)". Sums built after a toggle, like the series doubling to 2600 and the red-package discount to 799.00, have to pass through the same formatting as the first price, or they will still carry the old sign. Text that scans a whole screen for a substring, as the patent pay check does with contains, also depends on the exact code point.

For tests, I am updating every price assertion in this copyright test to the full-width sign, one expectation at a time. I keep the values and the order of interactions exactly as they are, so each assertion still pins both the amount and the character. The same update applies to the patent application, patent service and pay order tests, including the doc comment mentioning the ￥800 art order. Because assertEquals compares code points, these assertions fail on any screen that still emits U+00A5, which is the regression I want caught.